The main screen's code is harder to read than it should be. Drawer handling passes the bare number 8388611 wherever the start-edge drawer is opened, closed or checked. The keyboard behaviour is set with a bare 16. Short-lived copies of the drawer field add noise. The presenter method called at the end of `onCreate` is named `dismissView`, yet it sets up the views, so the name says the opposite of what happens. The names should say what the code does, with no change in how the drawer, keyboard or screen setup behave.

Right now `MainActivity` talks to its `DrawerLayout` through raw integers. `closeDrawer` and the menu-button branch of `onClick` both check and open or close the drawer with 8388611, and a comment explains that this means the start edge. `onCreate` calls `setSoftInputMode(16)` with a comment saying it is the resize mode. Around each of these calls the field `drawerLayout` is copied into locals like `drawerLayout2` and `drawerLayout3`, sometimes twice in one small block, and the drawer toggle setup does the same. None of these copies guard against anything. They read the same field the line before already used. At the end of `onCreate` the activity calls `navigator.dismissView()`, and in `MainPresenter` that method only calls `currentView.setupViews()`.

The behaviour is fine. The trouble is that each of these spots needs a comment to be understood, and the presenter call misleads. A reader of `onCreate` would think the screen is being torn down just as it is built. So I want to name things for what they mean and keep every runtime value the same.

For the drawer I'll use `GravityCompat.START` from androidx rather than the framework `Gravity.START`. It carries the same value that is passed now, and it fits the androidx `DrawerLayout` already in use. That means importing `androidx.core.view.GravityCompat`. For the keyboard I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`. The old comments that only decoded the numbers can shrink to a note on intent, such as "only the start-edge drawer is acted on" and "the window resizes when the keyboard appears". I'll drop the temporary locals and call `this.drawerLayout` or `activity.drawerLayout` directly. `closeDrawer` is static and gets the activity as a parameter, so it has to keep going through `activity`. The open, close and toggle logic stays exactly as it is: close only if open, and in `onClick` open otherwise.

For the presenter I'll rename `dismissView` to `start` and mark it `override`, so it implements a `start` that the presenter's contract declares. `onCreate` then calls `navigator.start()`. Doing it this way means the contract the `navigator` field is typed against has to gain `start` in place of whatever it declares now. Any other presenters implementing it, and any other callers of `dismissView`, probably need the same rename. I still need to search the project for those. Keeping the old name next to the new one would leave the confusion in place, so I won't do that.

No value changes, so a test should confirm that behaviour is unchanged, not look for new behaviour. Clicking the view with id `menuButton` should open the start drawer when it is closed and close it when it is open. `closeDrawer` should do nothing when the drawer is already closed. After `onCreate`, the window's soft input mode should be the adjust-resize mode. Creating the activity should still reach `setupViews` on the current view through the presenter's `start`, exactly once.